Formatting of card numbers, money amounts and placeholder text is spread over several helper classes that overlap and use different names for the same job. One screen calls a "format amount" helper that returns a bare number, while another screen's "format amount" appends a currency. Fixing or changing how a masked card number or an amount looks means hunting through every copy, and screens can drift apart. There should be one shared set of formatting helpers, with names that say what each does, used by every screen. That includes the card transactions screen, and the visible output should not change.

The card transactions fragment already gets its formatting from the shared VMMoreMenu class, but through names that do not match what the calls do. The header subtitle is built from formatMaskedNumber(maskedNumber), then a space, then the product's explanation text. The future-payment statement date comes from formatText, which fills the card_info_term_total_debt resource with "day monthName", and the future-payment totals go through a one-argument formatAmount before the currency string is appended. Other screens do the same jobs through TextFormatter, FormatUtils and UiUtils, each with its own spelling.

The real problem is the name formatAmount. In the payment-plan and fee screens, "format amount" takes an amount and a currency and returns the two together. Here it takes only the amount and returns a bare number, and the fragment adds " " plus the currency resource itself. Once I standardise on VMMoreMenu as the single home, formatAmount has to mean the two-argument form, as the fee-info callback and the postpone activity will use it. The bare-number helper becomes formatDecimal, the card masking helper becomes maskCard, and the placeholder filler becomes fillPlaceholders.

In this fragment I could instead switch the totals to the two-argument formatAmount and drop the manual StringBuilder. I am not doing that. The currency suffix here comes from the currency_949, currency_840 and currency_978 resources, not from a literal like "TL". Folding it into the helper would change what string is shown, and whether the helper joins with a space still needs checking. Calling formatDecimal keeps the exact current layout: number, space, resource currency. The TL, USD and EUR branches all change the same way. The header subtitle and the statement-date call are straight renames. The replaceAll that turns a literal backslash-n in the resource into a real line feed before Html.fromHtml stays exactly as it is.

The other callers have to move too. CampaignCardFeeInfoCallback, TransactionInstallmentPaymentPlan and CardStatementPostponeActivity switch from TextFormatter, FormatUtils and UiUtils to the VMMoreMenu helpers, and their imports change with them. Other callers not listed here probably need the same treatment. After that the old utility classes can probably go, though I still need to search for remaining references first. One thing needs a careful look. FormatUtils.formatRate and UiUtils.formatAmount both map onto formatDecimal, but I have not confirmed they produced identical digits. A rate formatter might round differently from an amount formatter, so I should compare their implementations before collapsing them.

There are some edge cases. A masked number that is empty or shorter than expected should go through maskCard the same way it went through formatMaskedNumber. A BigDecimal total with an unusual scale, such as 0 versus 0.00, or a negative amount, should render as before. fillPlaceholders has to accept the variable number of arguments the fee-info callback passes, two in one branch and three in the other, and keep the markup intact for Html.fromHtml.

Tests should pin down the visible strings rather than the helper names. They should cover the header subtitle for a sample masked number plus explanation text, the statement-date text with an embedded line break after the backslash-n replacement, and the future-payment value for each of the three currencies, showing the formatted number, one space and the resource currency. A test of formatAmount with "TL" should confirm the currency is appended. A test of formatDecimal on a rate value should confirm the interest-rate and APR displays keep their "%" prefix and digits.